The date-range code in the `Fuel` fragment is hard to read. The two calendars that bound the selected period, and the value for "thirty minutes ago" in live mode, have unclear names that say nothing about what they hold. This makes it easy to misread the start/end logic, which is already subtle. I want these locals in `getDates`-style range building and in `getDisplayDate` to have names that say what they are. The ranges, the labels, and the `startDate`/`endDate` side effect must come out exactly the same for every selector position.

Today the method builds, besides `cal`, two `Calendar` instances, `shad` and `eChad`, plus a `long` called `chalfHour`. From the names alone, none of their roles is clear. Reading the logic shows what they are. `shad` is the start of the range. In live mode (position 0, so `days == -1`) it is set to now minus 1,800,000 ms. For any other position it is local midnight of the chosen day, shifted back by `days`. `eChad` is the end of the range: hour and minute are set to 0, second to -1 so it rolls back to 23:59:59, and then `1 - days` days are added. Both are formatted twice. The first time is into the returned UTC `MM/dd/yyyy HH:mm:ss` strings. The second is into the `startDate` and `endDate` fields using `yyyy-M-d-H-m-s` in the device zone. `getDisplayDate` has its own `shad`, set to 00:01 and shifted by `1 - nrOfDays` for the selector label.

The problem is only readability. The comments already explain the start, the end, and the half-hour lookback. The identifiers do not match those comments, so a reader has to map `shad`→start and `eChad`→end in their head. That mapping is where mistakes in date arithmetic start. I'll rename them to `start` and `end`, and `chalfHour` to `halfHourAgo`, because that value is an instant, not a duration. In `getDisplayDate` the calendar also becomes `start`, so it reads the same way as the range code it has to agree with.

I'm keeping this strictly to renames. The code suggests bigger clean-ups. One is pulling the midnight-reset sequence into a helper, since it appears in both methods. Another is moving to `java.time`. Either one risks small behavior shifts: time zones, DST handling, or the `SECOND = -1` rollover trick that the end calculation depends on. A pure rename can be checked by eye, and it leaves every `set`/`add` call, every constant, and both format patterns exactly as they are. The quirks the comments describe, such as the live-mode end landing on 23:59:59 tomorrow, are a separate question. They should not be mixed into a naming change.

Before I rename, I need to check that `start` and `end` do not collide with anything in scope. The fields are `startDate` and `endDate`, so those are different names. But the part of the method above the range code, and any enclosing class or static imports, still need a look. A local `end` or `start` declared earlier in the same method would not compile. A field of the same name would be silently shadowed. `cal` keeps its name and is only used to compute the live-mode instant.

Nothing outside these two methods should need to change. The calendars are locals, and the method's outputs stay the same: the returned array, the two fields, and the label string. Callers depend on the `startDate`/`endDate` side effect, as the comment says. The rename does not touch those assignments except for which local they read, and that is the same object under a new name. It is worth a quick search for the old names in case any were mentioned in comments or log tags elsewhere in the file.

A test should pin the current outputs so the rename can be shown to change nothing. It should freeze the clock and the default zone, then call the range method for positions 0, 1, 2 and 3 and assert the exact start and end strings, both in the returned UTC array and in `startDate`/`endDate`. That includes live mode's now-minus-thirty-minutes start and its end on the following day. It should also assert `getDisplayDate` for the same positions, with position 3 being two days ago. One case should run across a DST change, so that any later refactor of the same code is held to today's behavior.